Two problems with user library matching in the wizard. If a library has no jars yet and I drop a zip containing jars onto it, the jar list never shows up. Also, once a jar's source or doc archive no longer matches well enough (for example, the sources zip moved to another library), the jar keeps its old attachment. Jars should appear after such a drop, and stale attachments should be cleared so the registered library is accurate.

The source and doc matching in UserLib only writes a result when `maxMatchFactor > 0.5`. Otherwise it does nothing, so a URL and factor set by an earlier pass stay on the `jarArchive`. When the candidate zips change, a jar keeps pointing at an archive that no longer belongs to it. I'll add an else branch for both source and doc that sets the URL to null and the factor to 0.0f. The strict comparison stays as it is, so 0.5 now clears and ties still keep the first candidate. The comment should say this.

The tree refresh only rebuilds the jar branch when `jarItem` already exists. A lib that started with just a src zip never gets a "Jars" node. When `jarItem` is null, I'll build it with `addSubTreeToTree(retrieveAllArchives(), "Jars", tree)` instead of skipping. Getting real URLs depends on `ClassPackageList.getContainerURL`, which currently builds a URL from a bare path with no scheme. That probably throws a RuntimeException wrapping MalformedURLException, so it has to go through `File.toURL()`. Tests should cover three things. After the src zip is copied to another lib, the commons-foo jar has no source attachment. Dropping a jar-bearing zip onto a lib without jars lists bar.jar and its siblings under "Jars". A zip containing a malformed class doesn't break the scan.